The HttpCallbackListener implementations give the same callback arguments different, misleading names from one screen to the next. In the shop logout callback, for example, the error text is called `status` and the flag is `bool`. Every implementation should use one clear set of names, so readers can tell which argument holds the error text to show.

In the shop logout callback, onFinish takes (bundle, tag, bool), onSuccess takes (bundle, tag, dataBaseBean), and onError takes (bundle, tag, stateCode, status, message, e). onError toasts `status`, the fourth argument, and a comment explains that this text is shown rather than `message`. Other screens name these positions message, errorMsg or errorCode, so the same value goes under different names. In the same way, the onFinish flag is named isFromCache, cache, called or success, which is probably wrong in most places. The bug risk is that someone "fixes" a toast to use the wrong argument because the name suggests it.

I'm renaming the parameters to one set: requestType, isSuccess, response, errCode, err, response. The toast then reads `err`, and the comment says it shows err, not response. Java binds arguments by position, so behaviour should not change. Every caller of requestLogoutShop, requestLoginShop and requestUserOrderList needs the same renames, and the listener declaration itself still needs a look so it matches. A test should confirm that the logout error toast still shows the fourth argument, not the fifth.